The device registration form's helper classes each go by two names. The observer callbacks are declared as `ObserverHandler` but also aliased as `RegisterDeviceCallback`. The launcher callbacks are called `ActivityResultHandler` in the fragment and `ScanResultCallback` where they are declared. The key-type picker refers to the form through a `NameSelectionFragment` alias, which sounds like a separate screen. Readers have to chase aliases to learn what anything is, and the scan-only name hides that the handler serves every launcher. Each type should have one descriptive name, used the same way everywhere, with no behaviour change.

Right now `RegisterDeviceFragment` registers six launchers: document pick, take picture, gallery, IMEI scan, image pick, and a second image pick for the signature. Each gets an `ActivityResultHandler(this, n)` with its own kind number. `ActivityResultHandler` is only a typealias for `ScanResultCallback`, an `ActivityResultCallback<Any?>` declared elsewhere whose `type` picks the branch. The four LiveData observers wrap `ObserverHandler(this, k)` in an `ObserverAdapter`, and the file also declares `RegisterDeviceCallback` as an alias of that class. A third alias, `NameSelectionFragment`, points at `RegisterDeviceFragment` and exists only for `SelectionCallback`'s cast.

Nothing misbehaves. The trouble is that the names contradict each other. `ScanResultCallback` handles five non-scan launchers, so its name undersells it. `ObserverHandler` is generic, and the file's own KDoc already describes it as the registration form's observers, kinds 0 through 4. The aliases make two names legal for one type, so call sites drift: `SubmitOtpClickListener` casts to `ObserverHandler`, while the alias suggests `RegisterDeviceCallback`.

I could just delete the aliases and keep `ObserverHandler` and `ScanResultCallback`, but that keeps the weak names. I could instead make the aliases canonical everywhere, but `ActivityResultHandler` collides in spirit with AndroidX's `ActivityResultCallback` and says nothing about the form. So I'm renaming the classes themselves. `ObserverHandler` becomes `RegisterDeviceCallback`, the name the alias already promoted. `ScanResultCallback` becomes `RegisterDeviceResultHandler`, and its source file probably moves to match. Then all three aliases go. `NameSelectionFragment` needs no replacement: `SelectionCallback` can cast straight to `RegisterDeviceFragment`, and its KDoc sentence about the "anything else" branch should name the fragment directly.

Every use outside this file has to follow. `SubmitOtpClickListener` imports `ObserverHandler` and casts `arg` to it in its signature branch, so both need the new name. `SelectionCallback` imports `NameSelectionFragment` from the fragment package, so both its import and its cast change. Because a typealias of a class is also usable as a constructor and in `is`/`as` checks, any leftover reference to `ActivityResultHandler`, `ObserverHandler`, `ScanResultCallback` or `NameSelectionFragment` anywhere else will stop compiling. I still need to search the project for all four names rather than trust the files I know about.

The kind numbers must not move. The launchers keep 4, 5, 0, 1, 2 and 3 in the same order. The signature launcher still gets its own registration with kind 3 while sharing contract 2 with `pickImageLauncher`. The observers keep 0 through 3 for `settingsResult`, `result`, `updateResult` and `loading`, each still wrapped with the same adapter argument 27. Kind 4, the signature from the drawing pad, still reaches `RegisterDeviceCallback` through the cast in `SubmitOtpClickListener`. That cast is a runtime check, but a missed rename there would fail to compile rather than fail at the cast.

A clean build is the main check that no references remain. Beyond that, a test should construct the fragment and confirm each launcher's callback is a `RegisterDeviceResultHandler` carrying the expected type. It should also confirm that a value posted to each LiveData reaches the `RegisterDeviceCallback` branch with the matching kind. Two more cases are worth pinning: the signature click path in `SubmitOtpClickListener` casting its argument, and the `SelectionCallback` "anything else" path casting its owner to `RegisterDeviceFragment`. Both should still cast successfully.